The helper that `ResultSetMeta.getColumnType` and the column-metadata cursor use for DATA_TYPE is named and documented as if it maps error codes. It actually turns the driver's own type codes into `java.sql.Types` values. The misleading name and doc make metadata code hard to read, so the helper should describe what it really does.

Today `Constants.mapErrorCode(int errorCode)` switches on the `ERROR_111x` constants. It returns small values such as 2 for `ERROR_1112` and -2 for `ERROR_1117`, and it passes every other value through unchanged, the 2000-range ones included. Its callers feed it column type codes, not errors: `getColumn(i).size()` in `getColumnType`, and `col.getSqlType()` when the cursor fills the DATA_TYPE slot. The returned values are JDBC type codes, so the name, the doc comment and the parameter name all mislead. I'll rename the method to `toJdbcType(int type)` and rewrite the doc to say it translates the driver's type codes into `java.sql.Types` codes.

This is only a rename. The case arms and the pass-through default stay exactly as they are, so nothing changes for callers. Both known call sites need updating. I still need to search for any other callers in the project. A test should pin the mapping, for example `ERROR_1112` to 2 and `ERROR_1117` to -2, and check that an unmapped value comes back unchanged.